The high score code keeps two five-entry tables, but their names ("normal" and "alt") say nothing about which game mode each belongs to. In practice one holds campaign results, saved in record 1, and the other holds quick match results, saved in record 2. Anyone reading the scores screen, the save code or the tests has to work this out again each time. I want both tables, and the helper that clears each one, named after the mode they serve. The high score tests should keep passing under those names, with no change in behaviour.

The tables screen opens after menu choice 7, when the emulator reaches state 18. It shows the "alt" table first. RIGHT switches to the "normal" table and LEFT switches back. After a won quick match, the ranking chart (state 20) shows that the new entry went into the alt arrays. Record 1 is written from the normal arrays and sets the selected table to them as a side effect. resetAltScores clears the table that record 2 restores. So "alt" means quick match and "normal" means campaign, and I am renaming them to match: quickNames/quickScores, campaignNames/campaignScores, resetQuickScores and resetCampaignScores. I am also renaming the screen's showingAlt flag to showingCampaign. That name reverses the flag's sense, so I need to check every place that sets or reads it and make sure each one is inverted, so the quick table is still what appears first.

This test reaches the fields and methods through string lookups: hss("...") and call("SaveManager", "..."). The compiler cannot catch stale names here. If I leave an old string in place, the test fails only when it runs, with a lookup error that looks like a real regression. Every literal has to move with the rename. The quick-table waits use quickNames and the campaign wait uses campaignNames. The won-match place search reads quickScores and quickNames. Both restart simulations call resetQuickScores before reading record 2 back.

Nothing in the assertions themselves should change, since this is only a rename. The tests should still cover four things. First, the screen starts on the quick table, moves to campaign on RIGHT and back on LEFT, and RIGHT_SOFT returns to state 5. Second, the winning score in boxX lands under the name "A" in one of the quick slots. Third, clearing the quick table zeroes that slot, and transferRecord(false, 2) restores exactly the saved array. Fourth, inserting 600 into {100, 900, 300, 700, 500} leaves the five best in descending order, and that order survives a write to record 2 followed by a reset and a read.

Other code that uses the old names also needs a look. That includes the name-entry screen's case flag, which is now the avatar choice in byte 7 of record 1; reset and load paths may touch it. A plain search for "alt" and "normal" across the project should turn up any leftover string-based references.